When a work is saved and loaded again, the tag on a page's scheduled time window does not come back: the saved XML writes it after the time element is already closed. Play windows should round-trip intact, tag included, and the save/load test should check this.

In the writer, each McvSrcTv entry opens a "time" element and writes enddate, begintime and endtime into it. Then it closes the element with endTag("time") before WriteInt("tag", st.tag). So the tag sits outside the element it belongs to, and a reader walking each time element probably never sees it. The fix is to move the endTag call after the tag write. I am not changing the reader to hunt for stray tags after the element. That would keep a broken file layout alive. Files already saved the old way will still lose the tag, and I accept that.

The existing save/load test in McvTest checks only pages, objects and the music box. I am adding a time window to page 1 through NewSrcTv. It uses dtEveryday, begintime 08:00:00, endtime 09:30:00 and tag 3. I pick a non-zero tag so a missing value cannot pass as a default. After loading, the test reads timelist.get(0) of the same page and checks all three values in one joined string, so a failure shows which part went wrong.